The RuntimeTest class qualifies its own calls to sibling overloads with RuntimeTest.this, even though none of them sit inside an inner class or lambda that needs it. This is redundant noise that static-analysis cleanups flag across the codebase. The self-calls should read as plain method calls, with behaviour left exactly as it is.

In RuntimeTest, the register(String, AbstractRuntimeTestCase, handler) overload builds a RuntimeTestItem and forwards it through RuntimeTest.this.register. The handler-less register and deregister overloads forward with a no-op lambda the same way. Inside an instance method of a top-level class, RuntimeTest.this is just this. The qualifier only matters when an inner or anonymous class shadows the name. Even inside the `result -> {}` lambdas, this still refers to the enclosing instance, and those lambdas call nothing anyway. Dropping the qualifier therefore changes nothing at runtime. Overload resolution picks the same targets because the argument types are unchanged.

The same redundant-qualifier, cast and concatenation cleanup is going into several other classes at the same time. I keep this file to the qualifier removal only. The Javadoc notes that the no-handler overloads swallow failures stay as they are; changing that behaviour would be a separate decision. No new test is needed. Existing tests that register and deregister should still pass unchanged, which confirms each overload still delegates to the right sibling.